The constructor of BackupTabsContent takes its five content callbacks as quadFunction through quadFunction5. The fields they fill already have clear names: headerContent, bodyContent, footerContent, emptyContent, errorContent. Inside invoke(), the remembered tab-select action sits in a local called valueProvider32. Names like these say nothing about what a value is for. A reader has to count positions to know which slot of the tab row gets which callback, and that makes mix-ups easy to miss. The parameters and that local should be named for their roles, with behaviour left exactly as it is.

Right now BackupTabsContent's constructor takes thirteen arguments. The last five are all Function4 and are named quadFunction, quadFunction2, and so on up to quadFunction5. They are assigned in order to headerContent, bodyContent, footerContent, emptyContent and errorContent. In invoke(), the value read back from the remembered slot is cast to Function0 and stored in valueProvider32. It is then wrapped in a ValueProviderWrapper and merged into the modifier via ModifierSupport.modifierOf. When that remembered slot is empty, tabSelectAction is created, stored with updateRememberedValue, and used. So the local is really the tab-select callback, and calling it a "value provider" misleads the reader.

The simplest fix is to give each constructor parameter the same name as the field it fills, and to rename the local to onTabSelect. I'm not adding a setter or a builder for the five lambdas. Either would change the shape of every call site and go beyond the real problem, which is only that names don't carry meaning. A rename keeps the constructor signature, the assignment order and the TabRowHolder.TabRow call byte-for-byte identical in behaviour. That includes the TabContentLambda indices 0 through 4 and the swapped argument order used for the empty and error cases. I have to be careful to keep the pairing intact, with quadFunction4 becoming emptyContent and quadFunction5 becoming errorContent, rather than reordering anything by accident.

The same pattern of a Function0 parameter called valueProvider3 shows up in other classes. ComposableLambda's two constructors, ScopeHolder, AnimatorEndCallback, ContinuationAction and EzSyncBaseFragment.showConfirmDialog all have it. Each gets renamed to what it actually does: action, scope, callback, onStarted, listener. In ContinuationAction, the provider is stored in second while the list goes to third. I'll leave that order exactly as it is and only change the name. showConfirmDialog overrides another declaration, so renaming its parameter doesn't affect the override. Callers probably pass arguments by position, but I still need to look at each one to confirm nothing depends on the old names.

There's no behaviour change here, so a test should just pin down wiring. Building BackupTabsContent with five distinct Function4 instances should leave each one in its matching field. The tab row should receive header, body and footer at indices 0–2 and empty and error at 3–4, the same as before.